On the cycle video browse screen, the comment dialog keeps the detail it was first built with. When a new detail arrives, later taps on the comment button still show the old post's comments. Tapping comment before any detail has loaded can build a dialog with nothing to show. The "expand" button for long descriptions also often stays hidden even when the text is cut off. The dialog should follow the current detail, and the button should appear whenever the text is truncated.

In createObserver, each emission of detailLiveData stores `detail` but leaves `commentDialog` alone. The tvComment click handler builds CycleCommentDialog only when it is null, so the first detail is baked in for good. I'll reset `commentDialog` to null whenever a new detail arrives, so the next tap builds the dialog from the current one. The observer is probably the only place detail changes, so clearing it there is enough. I considered updating the existing dialog in place, but the dialog takes its detail in the constructor, so rebuilding is simpler. The tap handler also needs to return early while `detail` is still null, since the dialog shouldn't be built from nothing. I'll update the comment above it to say reuse lasts until new data comes in.

The expand check reads `binding.tvContent.layout` right after setting text. Before measurement the layout is null, the exception is swallowed, and tvExpanded keeps its old visibility. Posting the check to tvContent runs it after layout, when `lineCount > 1` and `getEllipsisCount(1) > 0` mean something. I keep the try/catch in case the layout is still missing. Tests should check that a second detail emission gives a dialog built from the new detail, that tapping before load does nothing, and that long text shows tvExpanded.